Tests for the controller setup windows cannot reach any path that ends in a modal message box, such as a delete confirmation or an error report. The dialog blocks the test until someone clicks it. I want tests to get past these dialogs without anyone present and to check what each one said, so that those paths, error paths included, can be tested.

The shared test helpers in TestControllers offer a static desktop and waitFor, which polls a condition for up to ten seconds. Nothing deals with modal dialogs. Setup5200 calls JOptionPane.showMessageDialog directly, for example to report "Requested file deleted." after removing a program. That call blocks the thread that runs the action, so a test that triggers a delete or a failure hangs. The code uses static JOptionPane calls, so there is nothing to inject or mock. The simplest route is to dismiss the real dialogs from outside.

I'll start a daemon thread that polls Window.getWindows every 50 ms, 200 times, which is about ten seconds and matches waitFor. For each showing JDialog it searches the component tree for a JOptionPane, records its message, and disposes the window, which releases the blocked caller. A dialog without an option pane records an empty string so the count stays right. The list is synchronized because the poller writes to it while the test reads it. The thread is a daemon so a leftover poller never keeps the JVM alive. Disposing from a thread other than the event thread is probably acceptable in tests, but it is worth watching. A test should call the helper before the blocking action, then assert the collected message, for example that deleting a program yields "Requested file deleted." and that the node leaves the program tree.